GameScreen.wrapText holds an unused local left as null, and it builds its result in an array with an odd suffixed name. The code reads as leftover noise. It should be tidied so the method's intent is clear, with the wrapping behaviour unchanged.

In wrapText there is an Object local called wrappedLines that starts as null and is never read. The real output is a String array named wrappedLines1. It is sized from the Vector lines, filled with elementAt casts, and returned after a System.gc() call. The dead local is the only reason the array carries the "1" suffix. I will drop the unused Object and give the array the plain name wrappedLines. Copying, the gc call and the return value all stay as they are, so callers such as HelpScreen's paint get the same lines.

I am not swapping the loop for lines.copyInto, which TextPager uses. Keeping the loop keeps this edit purely about naming. Other screens are getting the same kind of cleanup for unclear names and unused locals. No new test is needed, though a quick check that wrapping by the '|' delimiter still produces the same lines would confirm nothing moved.